The message service crashes or misbehaves on a few kinds of incoming push messages. An image, cartoon or gifcaption message that has an open type but no open URL makes the service fail instead of falling through to the other handling. A message with an empty source list makes the popup check fail. The "scanning channels" guard never suppresses the message box, because it does not read the right kind of property. Pending video-activity checks keep running after the service is torn down. Both odd messages should still be stored, and the guards should behave as intended.

In the image branch, the condition tests `TextUtils.isEmpty(open_type)` but then calls `open_url.toLowerCase()` several times. The emptiness check is on the wrong field, so a message with `open_type` set and no `open_url` throws before it reaches the dashboard call or the browser fallback. The check belongs on `open_url`, the value the extension tests actually read. With that fixed, such a message fails the image condition and goes to the browser branch, as the nearby comment describes. I still need to look at whether that branch copes with a null URL.

The popup check has two separate faults. It reads `sys.scan.state` with `System.getProperty`, which is a Java system property. Nothing on the device sets it, so it always returns the default "off" and the guard never fires. Reading the Android property through `SystemPropertyUtil.get` with the same "off" default fixes that. It also calls `getSourceList().get(0)` without checking the size, so an empty source list throws. Guarding with `size() > 0` skips only the no-focus check and leaves the rest of the decision as it is. I prefer that to rejecting the message outright, since a bare message should still count as a valid message.

On teardown, only SHOW_DIALOG is removed. The old comment admits that CHECK_VIDEO_ACTIVE keeps firing after the media-session listener is gone. I remove it unconditionally alongside SHOW_DIALOG. As far as I can tell, onCreate restores the saved stack and posts SHOW_DIALOG again, so nothing should be lost, though I want to confirm that. A test should deliver an image message with open type "normal" and no URL, plus a text message with a cleared source list. After the looper idles, the provider should hold exactly two rows.